The scripted start program fills the welcome screen's user field and the password field by setting their text in one shot. A real keyboard does not work that way, so the program skips the key-by-key path that users go through. Entering the user and password should behave like real typing, so that the walkthrough exercises the same input the app gets in use.

Right now StartProgram takes the EditText inside the TextInputLayout for R.id.callback on the welcome screen and calls setText with the user name. After Screens.showNext("3-password", welcome) it does the same with the password on R.id.txt_input_password, then clicks btn_login. A single setText swaps the whole text at once. It never goes through an input connection, and nothing is drawn between characters. Any watcher, formatter or layout code that reacts to each key is probably never exercised this way. LoginTest is also being moved off direct setText, and Screens is getting a type helper that commits one character at a time through onCreateInputConnection. It idles the main looper and draws the field before each key.

I swap both setText calls for Screens.type so the start program and the tests enter text the same way. The fields, buttons and flow otherwise stay as they are. The early returns on a null user or password, and on showNext returning the same screen, are kept. A test should check that typed user and password still lead to the login screen and then to the global position.